The time selector bottom sheet no longer builds against the updated edit text component, whose left-icon setter now takes only the icon. The from and to time fields should compile again and still show a close icon when a time is set and a down chevron when it is not, with the same tinting, so users can still tell whether a time is chosen.

Right now both the from and to time fields call setEditTextLeftIcon with two arguments: a leftIcon drawable and a hasLeftIconClickListener flag. When startTimeMin (or endTimeMin) is non-null, they pass close_16 with the flag true. Otherwise they pass chevrondown_16 with the flag false. After that they apply a colour filter to leftIcon. The component's setter now takes a single icon argument, so these four calls break. The same kind of rename shows up elsewhere, such as discardChangesAction and itemList, so this is an API update and not a local bug. I will follow the new signature by passing icon and dropping the flag, rather than adding a local wrapper that hides the new API. The tinting calls stay as they are.

The risk is behavioural. The flag used to decide whether the close icon was tappable. I need to check how the component now registers the left-icon click. I also need to check where this sheet attaches the handler that clears a chosen time, so that the close icon still clears and the chevron does not act on a tap. The nearby comment about "no click handler" may need rewording once I confirm this. Any other callers of setEditTextLeftIcon across the project need the same update. A test should cover both fields: with a time set, the close icon appears and a tap clears the time; with no time set, the chevron appears.